Undoing twice in a row after a cascade run takes back the wrong points. The first undo correctly removes what the run's last card earned, but a second undo miscounts the card before it. Each undo should subtract exactly what the undone card earned.

In BoardOffset's undo, the multiplier is taken from game.tableau.moveCount - 1 before the history pop. That works for the first undo after a run: the live tableau still holds the run's length. But an undo ends the run, so on the next undo the live count no longer reflects the run the undone move belonged to, and the subtraction uses the wrong multiplier. After a run scoring 150 (25, 50, 75), one undo correctly leaves 75, but a second undo should leave 25 and does not.

I'll compute the multiplier after the pop, from the restored board. Its snapshot keeps the run as it stood before the move, so its moveCount plus the restored cards gives the run's length after the undone move, and one less than that is the multiplier. Reading the count before the pop can't work here, because by then the run is already broken. The existing guard for a negative multiplier stays. The test in PyramidGameTest keeps the single-undo check at 75 and adds a second undo that must bring cascadeScore to 25, pinning down the multiplier across consecutive undos.